The place-visits screen (the one showing the visits of a single place read from the "place_visited" preference) no longer builds against the app's current shared code. It still calls old helper classes and a base-activity root-view setup that the rest of the trips and places screens have moved away from, and a few calls on the recycler view, fragment transaction and adapter use unclear one-letter names that don't match the real APIs. Bring this screen in line with the sibling places screens so it compiles and behaves as before: same toolbar, stop count label, visit list with divider, and map snapshot.

Right now the visits activity mixes current framework calls with references that no longer fit. The pixel size for the map snapshot comes from GeocoderCompat.dpToPx with an Int. The "stop" and "stops" labels come from StringResources. Root view setup goes through BaseActivity.setupRootView. The toolbar is reached through a toolbarView field on the included binding. The recycler view, the fragment transaction and the adapter are called through short names like j, b and setVisits. It is unclear what those short names are meant to be, and they don't line up with the RecyclerView or FragmentTransaction APIs. The analytics map is also typed HashMap<String, String>.

The sibling screens are already being moved to the current shared code, so the clearest course is to follow the same moves here and not invent a separate path. CityPlacesActivity now uses AppUtils.dpToPx with a Float and a context, applyInsertsIfRequired on the root, and binding.toolbar.toolbar. The vehicle trips fragment builds its analytics params as HashMap<String, Any?>, which probably matches what logEventWithMap expects now. I'll do the same here: import AppUtils, drop GeocoderCompat and BaseActivity, and pass 172f with this as the context. For the stop labels, the string lookup now lives in PhoneNumbers.getStringResource. That is an odd home for it, but it is where the project keeps it, so I'll use it and not add another helper.

The unclear calls get their plain meanings from how they are used. The divider call on the recycler view becomes addItemDecoration with the same DividerDecoration and the same 72 inset. The adapter call becomes updateVisits, which I should check against VisitAdapter's current signature, including whether it accepts a nullable list, because place?.visits can be null. The fragment transaction becomes add into R.id.visits_map. For the commit I'm choosing commitAllowingStateLoss, even though CityPlacesActivity uses a plain commit. This screen probably calls showMap from an asynchronous geocode result, so a plain commit could throw if the activity state has already been saved. Losing a map snapshot in that case is acceptable.

Some behaviour must stay exactly as it is. Zero or one visit still shows the singular txt_stop, and more than one shows txt_stops, using the "%d %s" format. The map fragment is only added when locations is non-null and the fragment isn't already added. The preference handling in onCreate stays the same: it is consumed and blanked, so a later launch without fresh data finishes instead of showing a stale place. The back callback registration also stays the same.

Beyond this file, applyInsertsIfRequired has to be reachable from PlacesVisitActivityBase, as it is for CityPlacesActivityBase. The included toolbar layout has to expose a toolbar id so that binding.toolbar.toolbar resolves. AppUtils.dpToPx has to take a Float and a Context. Those still need a look if they aren't already in place. The other files moving in the same step (PlacesFragment and VehicleTripsFragment switching to observeFailure, and setters on the bindings and view models) suggest a wider API alignment, so I should build the whole module, not just this class.

For tests, I'd want to pin down four things. The subtitle reads "1" with the singular label and "3" with the plural label. The map container receives exactly one MapSnapShotFragment per showMap call, and a second showMap call adds another one, since each call creates a new fragment that is not yet added. The recycler view has one item decoration and the adapter count equals the number of visits. The toolbar title uses the city name. A launch with an empty "place_visited" preference should still finish the activity.